The VOD player's skip-forward and rewind consumers do not line up with the activity they drive. They reach pending-skip state and views through accessors that probably no longer fit it, and rewind currently skips forward. Rewind should move back, and forward should keep working as before.

Right now `VodForwardConsumer` declares a type parameter `T` that nothing uses. It reads and writes the pending skip through static-style calls, `VodPlayerActivity.getLastPosition(target)` and `setLastPosition(target, …)`, and looks up the controller with `findViewCached`. The forward behaviour is already right. Each press adds 20000 ms to the pending value and shows "+" followed by the pending value divided by 1000 and an "s". Three presses from zero show "+60s". So in this class I only change the plumbing. I drop the unused `T`, call `getLastPosition`/`setLastPosition` on the activity instance, and fetch the `VodMediaController` with `findViewById`. The arithmetic and the label format stay as they are.

The real fix is in the rewind consumer. Today it adds 20000 ms to the same pending value. It has to subtract instead and print the signed value. The stop and progress consumers need the same lookup change, and the stop consumer the same accessor change. The activity also has to route the rewind stream's subscriber to `VodStopConsumer`. A test should pin down that three forward presses leave the pending value at 60000 and show "+60s". It should also check that the stop consumer seeks by that amount and resets the value to zero.